The RecyclerView adapters in the identify screens, including the member-function list adapter, look up their layouts, view ids, strings, colours and drawables through an `AppResources` class. That class is not the resource class the Android build generates, so these adapters cannot reliably find their resources. They should resolve resources through the normal generated resource class of the module that owns them. The rows should look and behave exactly as intended: head versus regular rows, and alternating backgrounds. This matters because the screens have to build and inflate correctly before anything else about them can be checked.

Today `FunctionAdapter` imports `app.client.core.AppResources` and uses it for every resource it touches. It inflates `pub_identify_4_item_layout_member_function` in `onCreateViewHolder`. The view holder finds `cl_parent`, `tv_function`, `tv_member`, `tv_normal` and `iv_not` through it. The bind logic reads the `pub_identify_*` colours and strings through it too. That bind logic sets up a head row with the grey member colour, three header strings, the normal text visible and the "not" icon invisible. A regular row gets the green member colour, the `pub_identify_un_limit_ad` text and the item's own function description, with the visibilities swapped. The background alternates on `position % 2`: even positions get `pub_identify_fff5f5f5` and odd ones get `pub_identify_fffafafa`.

The problem is the class name. The Android build generates an `R` class per namespace with nested `layout`, `id`, `string`, `color` and `drawable` classes. Probably nothing generates an `AppResources` with that shape, so these references don't resolve against the real resource tables. The sibling adapters have the same issue: `UseStatusAdapter`, `MeasureStepAdapter` and `SelectCountTypeAdapter` all import `com.app.identify.AppResources`. So this is one consistent fix across the adapter code, not a quirk of one file.

I'll switch each import to the generated `R` in the same package and change every `AppResources.` qualifier to `R.`. I won't touch any other logic. Another route would be a hand-written `AppResources` facade that forwards to `R`. That adds a class whose fields all need to stay in sync with the resource files. It also gains nothing, because library `R` fields aren't compile-time constants anyway. Using `R` directly is what the rest of an Android codebase expects.

One thing needs a look. This file uses the package `app.client.core`, while the other adapters use `com.app.identify`, yet all of them reference `pub_identify_*` resources. If the project uses non-transitive R classes, `app.client.core.R` only has these fields if that module declares the resources itself. Otherwise it needs the identify module's `R`. I'll check which namespace actually defines `pub_identify_4_item_layout_member_function` and the `cl_parent`/`tv_member` ids before settling on that import. The unshown files that still use `AppResources` need the same treatment, and then the class can probably be dropped if nothing else uses it.

Behaviour must stay identical. Both branches of the head check must still set the member text colour and both visibilities, because a recycled holder may have been the other kind of row. The `ConstraintSet` is still cloned once in the holder constructor and reapplied on each bind. The even/odd colour choice keeps the head row at position 0 on `fff5f5f5`. I'm not changing the existing null-handling in the other adapters. That is a separate concern from this rename.

For tests, the first gate is that the module compiles with every `R.` reference resolving. Beyond that, an instrumented test should bind a head item at position 0. It should check the header strings, the `ff666666` member colour, that `tv_normal` is visible and `iv_not` is invisible, and the `fff5f5f5` background. It should then bind a regular item at position 1 into the same recycled holder. There it should check the `un_limit_ad` text, the `ff0fc859` colour, the item's description in `tv_function`, the swapped visibilities and the `fffafafa` background.